On the change-city screen, typing quickly into the address search box can leave a muddled result list. An earlier query's answer can arrive late and mix with or overwrite the newest one. The list should only ever show matches for the last word typed.

Right now each search clears the shared `beans` list, empties `choicecitylist`, and starts a thread that adds parsed results into that same `beans`. It then sends a message with `arg1 = 1`, and the handler rebuilds the view from `beans`. When two searches overlap, both threads append into one list. Whichever message arrives last redraws whatever mixture is there. So a stale search can pollute or replace the current results.

I'll give each search its own fresh list and keep a final reference to it for the thread. The thread passes that list as `message.obj`. The handler skips any message whose `obj` is not the current `beans`. Clearing and reusing one list can't work, because the old thread still holds it. Comparing by identity ties each answer to the search that started it, so no extra counter is needed. The test should set the search text to one word and then another before any reply comes back. After waiting, it should check that the rows show exactly the second word's matches, in order.